When the photo/video pager opens with video playback requested, every page the adapter builds gets told to autoplay. Swiping to a neighbouring video can then start it playing unasked. Only the page the user opens on should autoplay. The rest should wait for a tap.

Right now getItem passes the adapter's playVideo field unchanged to NativeSubscriberPhotoPagerFragment.newInstance for every position. The class comment even says each page gets the same flag. FragmentPagerAdapter builds the current page first and then the offscreen neighbours, caching each in the FragmentManager. So any video page that gets built, and not only the chosen one, receives the autoplay request. I could compare position against the starting index, but the adapter fields I know of don't include a start index, so that is probably not on hand. A simpler fix is to treat the flag as one-shot: take its value into a local variable, clear the field, and pass the local. The first getItem call, which is the current page, gets it, and later calls get false.

This relies on the current page being built first, so I'll update the class comment to say so. Fragments restored from the FragmentManager skip getItem and keep their saved arguments. A test should check that the first getItem passes true and a second call passes false.